When someone picks photos or videos in the feed publisher's media picker on the chrome activity, the result comes back through the same composer request code as a finished composer post. Today every OK result on that code goes to the publish helper. A picker result has no composition in it, so the picked media never reach a composer, and the user's selection is lost. What is wanted: after picking media from the publisher, the photo composer opens already holding the picked items, so the user can write and post them. Composer results should still be published as they are now.

Right now `onActivityResult` in `FbChromeActivity` checks for `SproutSpec.COMPOSER_REQUEST_CODE` and `RESULT_OK` and then always calls `ComposerPublishServiceHelper.publish(data)`. That made sense while the only thing coming back on that code was a composer's output. The publisher's picker now returns on the same request code. Its intent carries picked media under `MediaPickerActivity.EXTRA_MEDIA_ITEMS` and nothing to publish, so handing it to the publish helper is wrong, and the picked media go nowhere.

I tell the two cases apart by what the intent holds, not by a new request code. I read `getParcelableArrayListExtra(MediaPickerActivity.EXTRA_MEDIA_ITEMS)`. If it is null, the result is a composer's and goes to the publish helper unchanged. If it is present, I turn each `MediaItem` into a `ComposerAttachment` through `ComposerAttachment.Builder.fromUri` with a `MediaItemFactory` taken from the injector. Then I open the photo composer with those attachments. A separate request code would be cleaner in principle. But the sprout spec hands out the one code, and probably other launch paths depend on it, so branching on the extra keeps the change local to this activity. I also reshape the method into early returns so the non-matching case exits first. I add no check on `data` after that; with `RESULT_OK` I expect an intent to be there.

The other half lives in `FeedComposerLauncher`. It needs a `launchPhotoComposer` overload that takes the attachment list and the activity. It builds the photo configuration for the surface's source type, sets the attachments through a new `setInitialAttachments` on `ComposerConfiguration$Builder`, and launches with no session id. The builder's copy constructor has to carry `initialAttachments` over, and the field defaults to an empty list. The composer side still needs a look: it has to actually read the initial attachments, and `ComposerConfiguration` itself needs the field. An empty picked list is an edge case. I would still open the composer then, with no media, rather than publish, because the extra being present marks the result as a picker result. A canceled result returns early as before.

A test should pin down three things. First, a composer result without the media extra is still published exactly once. Second, a picker result opens the photo composer with one attachment per picked item, in order, and does not publish. Third, non-OK results and other request codes do nothing.